Loading a user's profile still calls helpers that sit on AccostRepository: the current-time stamp saved with the follow status, and the friend re-registration when a nickname has changed. These are general utilities, not accost logic, and other screens are moving off that class too. UserInfoLoader2 should get them from the shared common utilities and keep the same behaviour.

Right now UserInfoLoader2 does two things through AccostRepository. When the response has a non-empty isfollowed value, it saves the follow status with userCache.saveChatMessageSafe and a timestamp from AccostRepository.getCurrentTime(). When the stored UserBaseInfo has a different nickname from the fetched one, it calls AccostRepository.addFriendNew with the remark, or with the stored nickname if there is no remark. Neither helper has anything to do with accosting. UserInfoLoader, FocusListTask, AZItemAdapter, IntimacyItemBinder and UserinfoHeaderView3 are all switching AccostRepository calls over to CommonUtils, so leaving this loader on AccostRepository would keep a stray dependency in place.

I will change only the call targets and keep the arguments and the guards around them as they are. There should be no change in behaviour. I still need to confirm that CommonUtils (com.misadex) is importable here, or add the import if it is missing. A test should check that the follow status is still saved only when isfollowed is non-empty, and that addFriendNew still receives the remark, or the nickname when the remark is empty.